The two BaziMonthViewModel requests, the monthly fortune call (liuyueyunshi) and the newyunshi call, create their GET requests with OkGo.get and no type argument, then call the httpString extension on them. Related view models are also being moved onto the app.http2 httpString helper with String-typed requests. These two calls should declare their response type the same way, so the module compiles and reads consistently.

In BaziMonthViewModel, both fetches build the request with an untyped OkGo.get(url) and immediately call httpString(params, heads, 2) on it. The result is fed to JsonParser, the "data" field is decrypted with AesDecryptor, and the rest of the handling goes from there. OkGo.get is generic. Without an explicit type argument, Kotlin has nothing to infer the request's response type from, because the value is only used as the receiver of httpString. That inference probably fails, or at best depends on what the extension declares. The other view models are moving to the typed form OkGo.get<String>, with httpString imported from app.http2. The sibling BaziWidgetViewModel makes exactly the same fix on the same newyunshi endpoint.

The smallest consistent fix is to add <String> at both call sites. The headers, params, the retry/count argument 2 and the decryption flow all stay as they are. I should check that this file's httpString import already points to the app.http2 extension. I don't see anything else here that needs to change. A test, or at least a build, should confirm the file compiles, and that a mocked encrypted response still parses into the month data and the newyunshi data as before.